The search box on the daily visitor history screen opens already filled with the localized word "search" as real text. Users have to delete it before typing. The label should show only as a placeholder, so that the field starts empty and ready for input.

Right now the screen sets up `AppPreferences` and then calls `setText` on `etSearch` with the localized "search" value. That makes the label a real value in the field. A comment further down says the `TextWatcher` is attached only after the label is written, so that this initial text does not trigger a filter. So the code works around the problem instead of fixing it. If a user taps the field and types, the label stays in the query unless they clear it first. I'll switch to `setHint`, which shows the label without making it part of the field's text.

With the field empty at start, the ordering comment no longer says anything true, so I'll drop it. The listener can stay where it is. `InNewVisitorFragment` has the same `setText` pattern on `edtSearch`, so it needs the same fix there. A test should check that the field's text is empty on load, that the hint equals the localized search string, and that no filter runs until the user types.